During Z-Wave secure inclusion, this fragment sends the DSK (either the one already supplied by the server or an empty one when the user picks another adding method) through the device manager. Other DSK sends probably go through the device view model. Both sends here should use that same path, so the hub gets the DSK consistently.

Right now the fragment reads "DSK_KEY" from its arguments. If that value is non-empty, it calls deviceManager.sendDsk(hubKey, serverDsk) and returns. Otherwise it shows a dialog. When the user chooses another adding method in that dialog, it calls resetProgress() and then sends an empty DSK the same way. The DSK logic itself is fine. What I want to change is the channel: these calls go through deviceManager, and I believe the DSK request body is built and sent in DeviceViewModel. I switch both call sites to DeviceViewModel.sendDskBody with the same arguments. I don't add a second helper or change the empty-DSK convention.

I keep the order where resetProgress() comes before the empty send, and I keep the early return after sending a server DSK. I still need to check that sendDskBody really accepts a hub key and a possibly empty string, and whether deviceManager is still used elsewhere in the fragment. A test should check that a non-empty server DSK is sent exactly once and no dialog is shown, and that choosing another method sends "" after the progress resets.